The shared check icon is reached by call sites in different ways. Some call `ExitReportScreen.buildCheckIcon()`, and the permission card calls `allowedIcon()`. The admin screen's attendance status row should get the check icon from the single shared accessor that the other screens use. That keeps all check marks on one definition.

Today the admin screen content, in the branch where `status` equals the primary attendance status, calls `ExitReportScreen.buildCheckIcon()`. It then passes that icon with the status colour into `IconButtonKt.icon` at size 18. The same icon is being moved behind a top-level property accessor, `ExitReportScreenKt.getCheckIcon()`. The animated-content lambda and `PermissionCard` are switching to that accessor too, so there is one source for the check mark. If this file keeps referring to `ExitReportScreen`, it stays on the old path and probably breaks once that class stops exposing the builder.

The fix here is only to change the import and the one call site. Nothing else in this branch depends on how the icon is produced: the colour, the size and the skipping logic stay as they are. I'm not going to copy the icon or build it locally, because the point is a single definition. I still need to search for any remaining `ExitReportScreen` references elsewhere. A test or screenshot should confirm that the primary status still shows the check icon in its status colour, and that other statuses show no icon.